In the InMobiBannerAd banner setup, the local RelativeLayout.LayoutParams is named `layoutParams1`. The stray numeric suffix suggests a second params object that doesn't exist, which makes the banner sizing code harder to read. Give it a clear name without changing how the banner is sized or placed.

Right now the banner setup converts width and height from dp to px with dpToPx. It builds a RelativeLayout.LayoutParams from those pixel sizes under the name `layoutParams1` and adds CENTER_HORIZONTAL. It sets those params on inMobiBanner, and only when adContainer is non-null does it add the banner to the container. The "1" suffix implies there is another params object nearby. That misleads anyone reading the sizing logic, and I want the name to say just what it is.

I'll rename it to `layoutParams` in all three places it is used: the declaration, the addRule call and setLayoutParams. This is a local variable, so nothing outside this block should depend on its name, though I'll check that no other local in the same scope is already called `layoutParams`. That would be a compile clash rather than a behaviour change. Behaviour stays the same, so no new test is needed. Any existing checks on banner size and centring should still pass.